When a local document path such as a .doc file goes through the image-loading helper with the normal image type, the icon view never changes. It keeps whatever image it had before, so file lists can show stale or wrong icons. Local non-image files should show the icon that matches their file type.

In UrlImageViewHelper, the default branch for a local absolute file path calls FileIconHelper.getFileIcon(absoluteFilePath) and throws the result away. Nothing is ever set on fileImage, so the view keeps its previous drawable. The call also passes the whole path, while the icon lookup probably expects an extension. Passing the full path likely never matches any type and falls back to a generic result. So there are two fixes in one line. I extract the extension with CommonUtils.getExtFromFilename, and I apply the returned resource id with fileImage.setImageResource. I keep this inside the existing switch instead of adding a separate path, because the other branches already handle their cases and only the default case is broken. I still need to check how getExtFromFilename treats paths with no extension.

The test builds a Robolectric activity and an ImageView that is already set to R.drawable.png, so a no-op would fail visibly. It calls setUrlDrawable with "/sdcard/notes.doc", R.drawable.unknow as the default and ImageNormalType. Then it asserts through shadowOf that the drawable was created from R.drawable.doc, which pins down both the extension handling and the actual assignment.